The beauty institution-list test is unreliable. It treats a non-zero adapter item count as proof that the institutions arrived, but the list's empty view also counts as an item, so the check can pass before the server data is shown. The test also skips the per-test fresh setup the other screen tests use now. It should wait for the real "美丽医疗美容门诊" row and start from a clean state.

Today `institutionsAreListed` calls `server.baseUrl()` only for its side effect. It builds `InstitutionListActivity`, waits until the RecyclerView's `adapter!!.itemCount > 0`, then measures and lays out once and asserts that a TextView reads "美丽医疗美容门诊". The empty view counts as an adapter item, so the wait can finish at once while the request is still pending. The single layout then finds no matching TextView and the assertion fails, or passes only by timing. The cure is to make the real condition the thing we wait on. Inside `waitFor` I measure and lay out the RecyclerView with `measure(0, 0)` and `layout(0, 0, 1000, 3000)`, then look through `ContentKit.views(rv)` for the name on every poll. That way new rows are bound before each check, and `waitFor` itself supplies the final assertion.

The other test classes are dropping their own server, login and helper code for the shared `ContentKit.Fresh` rule. BeautyTest should use it too, without login here, in place of the bare `server.baseUrl()` call. Rules are applied per test, so each run probably starts with reset state. The reserve-button test that needs a login still needs a look to check how it gets one under the rule.